When a playlist load finishes without a result and was not cancelled, the playlist status is never updated, so it stays stuck and nobody learns that loading failed. Also, after a cancelled expansion reports its error, processing keeps going. Failed loads should report an error state, and a cancelled expansion should stop right away.

In the loading path, a non-null result moves the status to FRESH and hands the result to AudioService.onPlaylistLoaded. A null result, however, changes nothing: no status change, no notice. Whatever status was set before is left in place, so a real failure looks the same as a load still in progress. I'll add a branch that sets PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load also gives no result, and marking it as an error would be wrong, since cancellation has its own handling. The FileNotFoundException path stays as it is; by its comment, a missing file is not an error there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id). The pl != null branch is an else-if, so it can't run after that, but the method could still continue past the if/else chain. Returning right after the broadcast stops anything later from overwriting the status or sending a second broadcast. Tests should check that a null, non-cancelled load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single broadcast.